The page's `vedioCar` bridge call in the VR web view hands any string to the system viewer. If no app can open it, the activity crashes. Non-web schemes are passed along too. Only http/https video links should open externally, and a missing handler should not crash.

Right now `vedioCar` takes the page-supplied `url` and guesses a MIME type from its extension. It then builds an `ACTION_VIEW` intent with `Uri.parse(url)` and calls `startActivity` directly. Nothing checks what scheme the string uses, and nothing catches the `ActivityNotFoundException` thrown when no app resolves the intent. That exception is common on devices without a video player, or when the guessed MIME type is null or odd. It takes down the whole activity.

My plan is to parse the URI once and return quietly unless the scheme is `http` or `https`, compared case-insensitively. A null scheme fails both comparisons, so it also returns. I will reuse the parsed URI in `setDataAndType` and wrap `startActivity` in a try/catch that logs the exception.

The same bridge method exists in several other web view activities, so they need the identical guard.

Tests should cover three cases:
- `HTTPS` in uppercase still launches.
- `file:`, `intent:` and schemeless strings launch nothing.
- An http link with no resolving activity does not crash.